The main screen, its exit dialog and its thank-you dialog each read the "admob_native" preference into a local string, and then never use it. The same leftover read appears in the screens for the six and three activities. These dead reads make the ad setup harder to follow and may draw unused-variable warnings. Remove them without changing which native ads load or where they load.

In WinzoGame_MainActivity, ad setup runs in three places: the activity's own content, the exit dialog and the thank dialog. In each place the code reads WinzoGame_MyApplication.preferences.getString("admob_native", "") into adlading, adlading1 or adlading2. It then calls d.b.b.b.a.a with the activity and the two container views, and none of those strings is passed to that call or used afterward. The value is simply thrown away. The name d.b.b.b.a.a is unclear, so I am not assuming anything about what it reads inside. It takes no such string as an argument, so the local reads contribute nothing at any of these sites. WinzoGame_SixActivity and WinzoGame_ThreeActivity have the same dead line right before the same call, so I am cleaning those up too, to keep the screens consistent.

The alternative would be to thread the string into the ad call. That would mean changing the helper's signature and its behavior, which is not the goal here. A plain getString has no side effect besides the lookup, so dropping it should not change behavior. The container lookups, the dialog content and background setup, and the button listeners stay as they are. No real test is needed beyond a build and a quick check that native ads still show in the main screen, both dialogs, and the six and three screens.